The passport example and the comet passport test each carry their own private copy of the same polling helper. It waits up to a deadline for a condition while draining the main looper, and fails with "timed out". The AR player example also builds its fake device by hand. Each new example or test ends up copying this boilerplate. The wait should live in one shared place that every example and test calls, so the timeout and looper-draining behaviour stay the same everywhere and fixes only need to be made once.

Right now `PassportExample` defines a static `waitFor(BooleanSupplier)`. It sets a deadline 3000 ms out, loops while the condition is false, throws `AssertionError("timed out")` once past the deadline, and otherwise idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. `CometPassportTest` has a byte-for-byte copy of it. The ARPlayer example is being moved onto a shared `ARDevice` helper in `com.netease.insightar` that sets up the camera permission, camera and sensors. That makes it the natural home for the wait, and one copy there replaces the duplicates.

In this file I delete the private `waitFor` and its `BooleanSupplier` import. The three call sites become `ARDevice.waitFor`: the wrong-password toast, the update AlertDialog, and `printAccount`. I add the `ARDevice` import. The lambdas are unchanged. I'm assuming the shared method keeps the same contract, meaning it throws `InterruptedException`, idles the main looper between checks, and times out with an assertion. That still needs a look, because callers depend on the looper being drained for the toast and dialog to appear. `printAccount` still declares `throws InterruptedException`, so the shared method's signature has to fit. The `Looper` import probably stays, and whether other `shadowOf` uses remain in this file needs checking before I touch those imports.

`CometPassportTest` gets the same treatment: its helper goes, and `waitForAccount` plus the toast and dialog waits delegate to `ARDevice.waitFor`. Its assertions on toast text and dialog state then pin down that the shared wait behaves as before, both draining the looper and returning as soon as the condition holds.